Photo storage code is split across conflicting packages. This file imports PhotoStorage from events.storage.photo, and other code imports it from events.local.photo. Callers disagree on where the class lives, so the build is inconsistent. Every caller should refer to one PhotoStorage in a single agreed package so the photo features compile and share one implementation.

This file currently imports PhotoStorage from events.storage.photo, while a domain model elsewhere pulls it from events.local.photo. The PhotoManager member injector already expects events.photo.storage. Three package names for one class means at most one of them actually resolves. I am consolidating on events.photo.storage, where the Kotlin PhotoStorage now sits. It is injectable through a Context constructor and exposes getImagePath as a @JvmStatic companion function, so Java callers still work. I am not keeping the old packages around as aliases, because that would only spread the split further.

The change here is just the import path, since the usages in this file keep the same class name. Other files need the same fix. PhotoManagerImpl also needs @Inject fields and a constructor so Dagger can build it. Whatever other callers of the old packages exist still need a look. A compile of the whole module is the real test. A small unit test could also check that getImagePath resolves under AppStorage.imageDirectory.